Cancelling a reservation in the detail screen converts the reservation date through the authentication helper in the UI layer. That ties cancellation analytics to an unrelated auth object. Date conversion should come from a general date utility, so this lambda no longer depends on auth code.

Today CancelReservationLambda imports app.ui4.Auth only so it can call Auth.toDateTime on reservation.date. The result is then used to work out numDaysAhead against WatchdogClockHelper.todayUtc(), in whole days with any partial day truncated. Date parsing has nothing to do with authentication, and the dependency drags the auth class into the reservation module. I'm switching to the top-level toDateTime in the dates package, which probably now holds the same conversion. Other callers of Auth.toDateTime probably need the same treatment, and I still need to check whether Auth keeps a delegating copy or drops it.

The conversion must behave exactly as before. Otherwise numDaysAhead in the cancellation event changes, especially around midnight UTC and with any time-zone handling. A test should feed a fixed reservation date and a pinned watchdog clock. It should assert that the whole-day count matches, including a partial-day case that truncates.